The base client class has cryptic field and method names that make the service-connection flow hard to follow: the callback handler, the stored connection info, the client-telemetry check, the locks, the service broker and the disconnect counter. Every class that reaches into the client reads as opaque. Give these members descriptive names so that the callback, connection and telemetry code can be read and maintained.

The binder callback stub posts a ValidateConnectTask to the client's handler, which is currently reached as `e_2`. It also stores the incoming connection info in `O` and asks `t()` whether client telemetry applies before it reads the telemetry configuration. ClientServiceConnection, ApiConnectionManager and TelemetryReporter touch the same members, plus `x`, `y`, `A`, `G` and `P`. From how they are used, these are the client's lock, its service-broker lock, the broker proxy, the connection state and the disconnect counter.

I am renaming these on `a_2` to `handler`, `connectionInfo`, `usesClientTelemetry`, `lock`, `serviceBrokerLock`, `serviceBroker`, `state` and `disconnectCount`, and updating every caller. Wrapping them in accessors would add indirection without making anything clearer. Behaviour must not change: the same message codes, arguments, null checks and ordering. I am leaving `a_2` itself, `N` and `c()` alone for now, because their meaning is less certain. Other references to the renamed members in files I haven't touched yet still need a search, or the build breaks. The test is that compilation succeeds and existing connection and telemetry tests still pass.